The course screen's binding can only be inflated with no parent, and it is never attached to one. Callers such as a base activity that wraps layouts under a shared title bar need to inflate the course layout into a given container with normal layout params.

Right now `ActivityCourseBinding.inflate` takes only a `LayoutInflater`. It always passes a null root and false to `inflateInternal`. The root view's layout params therefore get dropped, and a host cannot place it inside a container. I'll widen the method to the usual three-argument form, inflater plus nullable `ViewGroup` root plus `attachToRoot`, and pass both through to `inflateInternal`, importing `ViewGroup`. I'm replacing the single-argument overload, not keeping it next to the new one. Any call site that still uses it needs a look, probably the base activity's generic inflation path.

Separately, `CourseActivity` gets `isTitleBarVisible()` returning false, because activity_course already draws its own back control and title and should not sit under a second bar. A test should inflate the binding into a parent with attachToRoot false and then check that the root's layout params come from that parent.